In the gdt banner ad handler, the no-ad callback builds a formatted error message from the error code and message, then never uses it. This dead string and its now-pointless import clutter the class and should go. The failure handling itself must stay exactly as it is.

Today onNoAD in BannerAdManager calls String.format with Locale.getDefault() to build "onNoAD, error code: %d, error msg: %s" from adError. The result is assigned to a local str that nothing reads, and then adLoadFail() runs. The string is never logged or passed anywhere, so it only costs a format call and keeps the java.util.Locale import alive. I could wire it into a log call instead. But there is no logger in this method, and nobody is asking for more diagnostics, so I drop the dead local. Locale has no other use in this file, so its import goes too.

Behaviour stays the same. adLoadFail() is still the only effect of onNoAD, so the banner's loaded/show state handling is untouched. A test should pin down that onNoAD still triggers the load-failure path, for example leaving the banner unloaded and not shown. Related cleanup elsewhere, such as replacing the literal "gdt" with Constants.GDT_PF in VideoAdManager, probably applies to this class's adPf check as well. That still needs a look.